The "Me" fragment works, but some of its local variable names are unclear. Examples are `block0`, `blockss` and `ui` in the block-rendering loop and the logged-in header. A reader has to stop and work out what each one holds. Rename them to plain names that say what they are. Behaviour and visible UI stay exactly the same. This matches the naming cleanup going on in the other fragments.

The fragment clears `blocksView`, then walks `appData.getBlocks()`. For each entry it casts to `Block` and takes its children. The first one goes to `addBlockRow` and the rest go to `addBlockList`. The block is named `block0` and its children `blockss`, which reads like a typo and hides the fact that the list holds the children. In the login branch, `Session.getUserInfo()` is held in `ui`. That name clashes with the idea of UI and says nothing about what the object is. I'll use `block`, `children` and `user` instead. `children` also matches the name used in the home fragment's `renderBlocks`.

This is purely a rename of locals inside each scope. The `i == 0` branch, the raw `List` types, the casts, the nickname and avatar calls, and the default drawable all stay as they are. Generifying the lists would be a separate change with its own risk, so I'm not doing it here. Nothing outside these methods refers to these locals, so no callers need to change. There is no new behaviour to test. It is enough to check that the build compiles and that the "Me" screen still shows the same block row, lists, nickname and avatar.